When a lesson's lessonbook activity comes back without a URL, the digital lesson view fails in loadBook instead of just leaving the book empty. The screen should stay usable, with no page loaded and the self-evaluation quiz still reachable, because lesson data without a book address does occur.

loadBook picks the last lessonbook entry from lessonActivities. It starts link as an empty string, replaces it with lessonbook.getUrl() when one is found, and calls link.isEmpty() before handing it to Utils.InitWebWithURl. When the server omits the url field, getUrl() probably returns null. The isEmpty() call then throws a NullPointerException, so the promise in the doc comment that an empty URL leaves the web view alone does not hold for a missing one.

I am switching the check to TextUtils.isEmpty, which treats null and "" the same. I prefer that to a null fallback at the assignment because it is one guard covering both cases. The title is still taken from the same entry, so the quiz keeps its lesson title. I'll update the doc comment to say "empty or missing". A test should remove "url" from the served activity, confirm that the self-evaluation button still starts the quiz with the lesson-book title, and confirm that the web view never loaded a URL.